UserTest reads the default preferences straight from androidx.preference's PreferenceManager. The app now probably reaches its defaults through a shared preferences helper. The tests should look at the same store the app writes, so a test's checks on saved-user state stay meaningful.

Right now UserTest's `prefs` property calls `PreferenceManager.getDefaultSharedPreferences(app)` on the Robolectric application. Other code now uses `getDefaultPreferences` from the `preferences` package, and the new ShopTest already imports it. If the app's defaults live somewhere else, or are opened in another way, UserTest would read and write a different store than the screens under test. Its checks would then pass or fail for the wrong reasons. The simplest fix is to swap the import and point `prefs` at `getDefaultPreferences(app)`. It stays a getter, so each access still resolves against the current application, as it does now.

I keep the rest of the test as it is. The `guest`, `nav` and `host` fields are not touched. I still need to check whether `androidx.preference` is used anywhere else in this file. I should also check that `getDefaultPreferences` returns an object that supports the same edits and reads the test does, probably a SharedPreferences. The existing assertions on saved users should then confirm that the test and the app share one store.